Notifications for alarms (silenced, snoozed, and general app notifications) are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate and remove. The app needs to build and post these same notifications with the current API.

In AlarmReceiver, after an alert times out, the code builds a Notification from R.drawable.icon, the alarm label and alarm.time. It then calls setLatestEventInfo with the label as title, the alarm_alert_alert_silenced string (formatted with timeout) as text, and the pending intent. setLatestEventInfo no longer exists in current SDKs, so this breaks the build. I'll switch to Notification.Builder and map each old argument to its builder setter: small icon, ticker (the old tickerText), when, content title, content text and content intent. The notification should look and behave the same.

FLAG_AUTO_CANCEL is still OR'd onto the built notification's flags afterwards, and that still works. The snooze notification in the alert fragment and the helper in SharedUtilities need the same treatment. In SharedUtilities the old constructor call stays in place and its result gets overwritten, which is redundant but harmless. A test should check that the silenced notification keeps its title, text, intent and auto-cancel flag.